A passcode saved from the settings screen does not lock the app. The settings store keeps it in its own preferences, but the app lock never reads them. The passcode users set should actually protect the app, and an unlock should be recorded where the lock looks.

Today PasscodeStore opens the shared preferences file named "passcode" and writes the code under "key_passcode". The unlock time goes under "unlocked_at" in the same file. SessionResource, which decides whether the app is locked, reads its own preferences and its own key. So the two never meet: the settings flow reports a passcode as set, while the lock sees none. I could copy SessionResource's literal file name and key into this class. That would drift again the next time either side changes. Instead I point both the preferences name and KEY_PASSCODE at SessionResource.PREFERENCES and SessionResource.PASSCODE_KEY, so the lock's constants are the only source.

DefaultTile also opens the "passcode" file for its attempt count. I move it to the same preferences so the passcode data stays in one place. KEY_UNLOCKED_AT keeps its "unlocked_at" name, but it now lives in the lock's file. I need to check that this name doesn't collide with anything SessionResource already writes there. Passcodes saved earlier under the old file will no longer be found, so a migration probably needs a look. A test should save a passcode through PasscodeStore and confirm that SessionResource then finds it. It should also confirm that remove() clears it for the lock.